The share-target layouts had their view IDs renamed, so the generated binding classes now expose different field names. The share dialog still uses the old names for the bottom share bar, the QQ, WeChat, Moments, save, Xiaohongshu and "more" buttons, and the close button, so it no longer builds. Other screens that use renamed layouts are in the same state. The dialog needs to use the current binding names, and every button should keep opening the same share action. Until this is fixed, nothing that contains these screens can be built.

When a bitmap is present, TargetShareDialog takes the root, the bottom share bar and the share button container from its binding. It then attaches a click action to each share target: QqShareAction, WeixinShareAction, FriendShareAction, SaveAction, RedbookAction, MoreShareAction, and CloseAction on the close TextView. All of these are read through fields like llShareTargetBottomShare, ivShareQq and ivClose. The view IDs in the layout have been renamed, so the generated binding now has bottomShare, shareQq, shareWeixin, shareFriend, shareSave, shareXhs, shareMore and close. The old field accesses therefore fail to compile.

The fix is to point each local variable at the renamed field and change nothing else. The local names, the declared types (LinearLayout for the bar and the share targets, TextView for close), the null checks and the ViewUtils.setOnClick wiring all stay as they are. I could change the layout IDs back, or add the old names as aliases, but the renamed IDs are already used by other callers. SaveClickAction now calls shareSave.performClick() on FragmentTargetShareBinding, so moving this dialog onto the new names keeps it consistent with them. The string arguments to checkNotNullExpressionValue still hold the old names. They are only text shown if a null check fails and do not affect compilation, so I am leaving them unchanged and limiting this edit to the field accesses.

The same kind of rename has to be carried through in other places. ShareInviteHelper uses numText, timeText, joinText and titleText on the mini-program card binding. LastLoginDialog uses mBottomAgree, AgreeStr and ivClose. There are probably more. I need to check that every layout whose ID changed has no remaining reference to an old generated field. I also need to check that each new field still has the view type the code expects, because a changed view class would break the casts to LinearLayout or TextView.

Compiling is the first check. Beyond that, a test should open the dialog with a bitmap set and tap each button: QQ, WeChat, Moments, save, Xiaohongshu, more and close. It should confirm that each tap runs its matching action, with close dismissing the dialog. It should also confirm that SaveClickAction's programmatic click still triggers the save action.